The message-sending code in ChattingManager is hard to read and easy to get wrong. The partner's token is held in locals called `countryCode`, the partner's client type in locals called `regionCode`, and the partner's user id in `userId`. None of these has anything to do with phones or regions. Anyone reading the typing, audio, video, text, face-talk and voice-talk send paths will misread which value goes into which argument. The local names in every send path should say what the values really are, and behaviour should not change at all.

Every send path in ChattingManager follows the same pattern. It reads the partner's details from SessionInfo into locals and passes them to a ChatApi call or a form object. The locals have misleading names. `SessionInfo.getOtherToken()` goes into `countryCode`, `SessionInfo.getOtherClientType()` goes into `regionCode`, and in the typing path `SessionInfo.getOtherUserId()` goes into `userId`. The same mislabelling appears in `hasPartner`, the typing notice, audio, face talk, text, video and voice talk. In the text path it is worse: `countryCode` is handed to `PhoneValidator.orDefault` next to `targetToken`. That reads as if a phone country code were being defaulted, when it is really the partner's token standing in for an explicit target token.

The cause is naming, not logic. The values flow correctly. `TypingForm` gets token, client type, push id, user id and message in that order. `FaceTalkForm` and `VoiceTalkForm` get token, room name, client type and push id. The multipart calls get a text/plain token body first and a text/plain client-type body later. I only want to rename the locals so each one mirrors its getter: `otherToken`, `otherClientType` and `otherUserId`. Matching the SessionInfo accessor names keeps the source of every value obvious at the call site.

I could also inline the getters straight into the constructor calls, since many locals are used once. I won't. The existing comments sit between the reads and the calls, for example the one saying a null partner user id is unboxed and throws, and the locals give them something to refer to. Inlining would also reorder when SessionInfo is read relative to `Objects.requireNonNull(twilioRoomName)`. In the face-talk and voice-talk paths the token is currently read before that check and the client type after it. Keeping the locals preserves that order exactly. I also leave `PhoneValidator` alone even though its name is odd for this use. Renaming it would touch other files, and this change should stay local.

On edge cases, nothing semantic moves. `hasPartner` still treats null and empty the same. The typing path still checks `getOtherToken() != null` and then reads it again. The text path still computes `pushId` only when `targetToken` is null or blank, and still calls `orDefault(targetToken, otherToken)` and `orDefault(targetClientType, otherClientType)` with the arguments in the same positions. `hasPartner` holds its value as a `CharSequence` while the other paths use `String`, and I keep both types as they are. The one risk is a name collision inside a method. In the text path there are already locals called `token` and `clientType`, so the new names have to be distinct from those, and `otherToken` and `otherClientType` are.

Nothing outside this file needs changing. The names are method-local, and no signature, form field or API parameter changes. I should still search the file for any leftover `countryCode` or `regionCode` so no path keeps the old wording. I also need to confirm that no comment mentions the old names.

Tests need only confirm that behaviour is identical. For each send method, a fake ChatApi should receive the SessionInfo token and client type in the correct slots. The partner user id should reach `TypingForm`. In the text path an explicit `targetToken` should override the partner token and suppress the push id, while a blank one should fall back to the partner token and include the push id. Tests for an empty or missing token in `hasPartner` and a null room name in the call paths should keep passing unchanged.